The splash aggregation loader uses names that mislead readers. The field holding the per-placement waterfall helper is called `cache`, though it runs the waterfall: it loads ads and cancels the current task. The local that holds the wrapped splash ad in the show path is called `ad_`, which is easy to misread as the `ad` it was cast from. The wanted outcome is names that match what each thing is, with behaviour left exactly as it is: load flow, show callbacks, reporting and cleanup all unchanged. This matters so that later changes to the loader are less error-prone.

Today the loader builds one `RewardVideoAdThreadPoolHelper` in its constructor, bound to the placement with the literal 3, and stores it in a field named `cache`. That field is used for two things. In the load path, `loadAds` starts the waterfall with a `SplashAdLoadListener`. In the show path's `onAdClose`, `cancelCurrentTask` is called on it. Neither use is a cache lookup; both drive the waterfall. The field's own comment already calls it the 广告瀑布线程池, so the name is the only part telling readers something else.

The show path casts the incoming `ad` to `BaseSplashAdWrap` and keeps it in a final local `ad_`. Every callback then refers to `ad_`: for logging placement and parameter IDs, for `AdStatsReporter` show and click reports, for the `WaterfallReportManager` show reporter with codes 2, 3, 5 and 6, for `AdClickHelper.handleClick`, and finally for `ad_.show(activity, contentView)`. Meanwhile the "request show" report just before showing passes the uncast `ad`. With `ad` and `ad_` side by side it is easy to pick the wrong one by accident, and the trailing underscore gives no hint what the variable holds.

I plan to rename the field to `waterfall` and the local to `adWrap`. These names match the code's own words: comments already speak of the waterfall and of wrappers. I am keeping the type `RewardVideoAdThreadPoolHelper` as it is. Its name is odd for a splash loader, but renaming the type would touch other loaders and is a larger change than this one. I am also leaving the cast alone, with its comment that the waterfall must only produce wrappers, and leaving the report to the uncast `ad` as it is. This is purely a naming pass.

Every reference has to move together: the declaration, the constructor assignment, the `loadAds` call, `cancelCurrentTask` in `onAdClose`, and each use of `ad_` inside the anonymous `SplashAdShowListener` and in the final `show` call. `ad_` is final and captured by the inner class, so `adWrap` must stay final. The `onAdError` path keeps its current behaviour: it clears the ad and the callback but does not cancel the waterfall task. I am not touching that asymmetry here. The same kind of cleanup is happening in other files alongside this one, such as clearer parameter and local names in a native ad loader and an OCPA reporter. Each of those needs the same care that every reference is renamed together.

The edge case to watch is shadowing or a missed reference. If any `cache` or `ad_` were left, it would fail to compile, not misbehave, so the compiler catches most mistakes. I still need to check that no other member is already named `waterfall` or `adWrap`. I also need to check that nothing outside the class reaches the private field, for example by reflection; that is unlikely, but worth a search.

A test should pin down that behaviour is identical. Loading still triggers the load report and then a waterfall load. Showing installs the callback before `show` and reports show, click, close and error with the same codes and the same wrapper. Closing still cancels the current waterfall task and clears the ad and callback. A show error still clears without cancelling. Mocking the helper and a fake `BaseSplashAdWrap` lets those call sequences be verified directly.